CameraButtonEditPart still uses the old names for the ColorCache RGB-to-colour lookup and the ComponentEditPart figure-registration helper, while the other button edit parts are moving to the shared renamed methods. It needs the same update so it compiles and registers its figure consistently.

CameraButtonEditPart gets its text colour from ColorCache.getColor(...) in two places: when a "Font" property change arrives, and in createFigure, where it then calls initFigure(figure). The colour lookup on ColorCache is being renamed to getColorFromRgb, and every edit part caller has to follow. The skin-image and colour-registration helpers in the other parts are also being renamed, but this class does not use them. The Font handling and the applyTextColor calls stay the same.

For the figure, DiStateButton, LinkButton, StatisticButton and ThermostatButton already call registerFigure, and ButtonEditPart is moving from initFigure to it. I switch the camera button from initFigure to registerFigure rather than keep a second name. Before I do, I need to check that initFigure does no extra setup that registerFigure skips. The change should not alter behaviour. A test should confirm that a Font change still updates the text colour and that the created figure is registered with the part.